Calls to ErrorHelper.throwIf, and some to throwNull, only compile when the message lambda carries an explicit (Callable<CharSequence>) cast. That cast plus its java.util.concurrent.Callable import is noise at dozens of validation sites across the codebase. Callers should be able to pass a plain lambda, as they already do for throwBlank and most throwNull calls. Thrown messages and behaviour must stay exactly the same.

In CompareDtoAndEnt, three throwIf checks wrap their message lambda in (Callable<CharSequence>): the type mismatch, the missing getter and the missing setter. The throwNull call just before them already takes a bare lambda. The cast is probably there because throwIf has more than one overload that accepts a functional argument, so a bare lambda is ambiguous. Sorting out those overloads in ErrorHelper is the root fix, and that still needs a look. Adding yet more casts, or a local helper per class, would spread the problem further. Once a bare lambda resolves cleanly, I can drop every cast and the unused Callable import here. The same cleanup applies in CrudBuilder, CrudRest, CrudSelect0, HelperProducer, EntityIntegrator, TimeValue, BeanConfigure, MemoryCacheHandler and RedisCacheGroupHandler.

In the last two classes the import may still be used elsewhere, so I need to check before removing it. The lambdas must stay lazy, so that StringHelper.format runs only when the condition is true. A test should confirm the same message on failure, for example "Setter for '...' not found in target: ... , reference: ...". It should also confirm that the supplier is never invoked when the check passes, and that everything compiles without the casts.